When a rabbit's path is finished, the jump-velocity check looks at the path's current point instead of its end point. When the end point sits more than 0.5 above the rabbit, the path is also left as is, so the jump does not aim at that point. The check should use the end point, and a too-high end point should become the point the jump reads.

Right now the handler on the isFinished result inside getJumpVelocity keeps `original` true only if the point from `path.method_49(this.transformedThis())` has a `method_10214()` no more than `method_23318() + 0.5`. That reads whatever point the path currently yields for the entity, which is not necessarily the end. When the check fails it only flips the result to false. The path is not touched, so whatever getJumpVelocity reads next is not the high end point.

I want to fetch the end point explicitly with `path.method_47(entity, path.method_38() - 1)`. If it is more than 0.5 above, I move the path back with `path.method_42(path.method_38() - 1)` and return false. Otherwise I return `original` unchanged. The test should pin the boundary: with `method_23318` at 64.0, an end point at 64.5 keeps true, and 64.6 yields false with the index moved to the last point. I keep the short-circuit on `original` so the end-point lookup only runs for finished paths. An empty path would index -1, and I still need to check whether a finished path can ever be empty. The `class_11` method names I use probably need matching declarations in other files.